The shared Robolectric test helper can launch activities, wait on conditions and list the texts on a screen. It cannot drive a navigation drawer. New tests need three things from it: pick a drawer menu entry by its visible title, including entries inside submenus such as language or currency choices; check that a titled entry exists; and tap a header view, such as "Notifications", found by its visible text. Without these, tests have to hard-code ids or walk view trees by hand.

Today the helper class offers texts(activity), which collects every text under the decor view through a private recursive collect. Nothing in it looks up a single view or menu item. The drawer's entries for language, currency and categories live in a NavigationView menu, and some of them sit in submenus. Those titles change with the chosen language. So I want lookups by title, not by id, because titles are what the user sees. Headers such as "Notifications" are ordinary TextViews inside the drawer's header view, not menu items.

For menus I'll write find(menu, title). It walks menu.getItem(i) and recurses into getSubMenu() when hasSubMenu() is true. It compares with contentEquals because titles are CharSequences and may be spanned. It returns null so that a test can assert whether an entry is present. select builds on find, throws an AssertionError naming the missing title, and fires the item through MenuBuilder.performItemAction. That cast should hold for a NavigationView's menu, but I should confirm it. I prefer this over performIdentifierAction because that call needs an id, and submenu entries built at runtime may not have a stable one.

For views, withText(root, text) does a depth-first search. It skips any subtree that is not VISIBLE, so hidden duplicates are never matched, and it returns the first TextView whose text matches. The tests should pin down three behaviours: picking "Français" or "Euro" restarts the app through the splash screen, find locates a French category title, and tapping the header opens the notification inbox.